The fragment helper on our chat sheet base activity is called replaceFragment, but the name probably does not match what it does to the container. Callers read it as a replace and can misjudge what stays on screen. It should carry a name that honestly describes its behaviour.

The protected final helper in ChatSheetActivity builds a fragment transaction on resId. A null or empty tag adds the fragment untagged, and the same tag, null or not, names the back stack entry. Failures are printed and swallowed, so callers get no signal. The name replaceFragment promises that whatever is already in the container is swapped out. The transaction probably adds instead, which matters at call sites like the header and side containers in WelcomeActivity and RequestAllPermissionsActivity, or VerifyTradableFragment pushing ManualVerifyFragment into R.id.container. I still need to confirm this against the body before renaming.

I am renaming it to addFragment rather than keeping replaceFragment as a forwarding alias. The method is final and protected, so every caller is in our own code, and an alias would keep the misleading name alive. Its parameters and body stay as they are. The showFragment comment that points to the old name needs updating. Every call site across activities and fragments must switch, including any helper on a shared fragment base class that forwards to it; I'll check that by searching and compiling. A test should check that a fragment already in the container is still attached after the call.